When loading the next page of topics fails in the user card topic list, the page counter has already been advanced. The next scroll therefore requests the page after the failed one, and that page's topics never appear. A failed page should be requested again on the next scroll.

The load-more handler sets the adapter as loaded and, when hasMore is true, calls presenter.loadTopicList with ++page. The counter moves before the request, and a comment even notes that it is never rolled back on failure. On failure, updateTopicCount(total, count) runs, and total appears to be the page number of the request that failed. It clears the loaded flag and, when total is 1 or less, switches the footer to error text. Because page stays advanced, the next scroll jumps ahead and the failed page is skipped.

I could decrement page in the load-more path, but that path cannot tell whether the request failed. So I roll back inside updateTopicCount by setting page to total - 1, so the next ++page asks for total again. I do this only when total > 1. Otherwise the first-page error display takes over, and I leave page alone there. I also update the comment at the increment. A test should fail page 3 and check that the next scroll requests page 3, and it should check that a failure with total of 1 leaves page as it was.